When the editor's photo view is laid out again at a new size, for example when it shrinks, the texts and stickers placed over the photo stay where they were in the view. They drift off the spots on the photo where the user put them. They should keep their place on the photo, moving and scaling with it. Each touch gesture also redraws the whole view when only the widget's changed area needs it. It should redraw just that area, so dragging, scaling and turning stay light.

Today WidgetImageView sends each touch to the active TransformHandler, then calls invalidate() on the whole view and returns true whatever the handler did. The view never hears about the widget's rectangle. Nothing reacts when the layout changes, so widgets keep their view coordinates while getImageRect() moves under them. The cause is that widget geometry is tied to the view and not to the photo's shown rectangle.

I will make the view a TransformHandler.TransformListener and register it in addWidget through setListener. Then onScaled, onRotated and onTranslated can route to onRectUpdated, which rounds the RectF out to a Rect and invalidates only that. I round out, not in, so anti-aliased edges are not clipped. onTouchEvent now returns the handler's own result and no longer invalidates. That relies on the handler reporting every visual change through the listener, which I still need to confirm for each gesture path, including the old area a widget leaves behind as it moves. Keeping the full invalidate would be simpler, but it wastes work on each move event.

For layout, I override onLayout. When changed is true, I pass getImageRect() and an identity Matrix to applyRectMatrix on every widget, so the handler can refit itself to the new image rect. I need to check that applyRectMatrix remembers the previous rect, because otherwise mapping from old to new would be lost. A test should shrink the view with layout and draw it. It should then find the moved text at its old offset scaled by the width ratio of the new and old image rects. Saving should still place the widgets correctly on the photo.